The `ClubDetails` constructor rejects null for its required arguments: `urlId`, `name`, `domain`, `androidAppId`, `iosAppId`, `countryCode`, `streetName`, `gpsLocation`, `formattedAddress` and `lang`. It does this through an `Intrinsics` helper that the project is moving away from. The same null-guard pattern is being updated across many classes, so this constructor needs to follow. Its behaviour must not change: a null required argument must still fail at once, with a message naming that parameter, and valid arguments must build the object exactly as before. Otherwise club details end up inconsistent with the rest of the codebase.

Today each required constructor parameter has an explicit null test. When the value is null, the constructor calls `Intrinsics.throwParameterIsNullException` with the parameter's name and then `throw null`. The helper always throws, so `throw null` only marks the branch as ending. This call form is being retired across the project. Alongside it, some files are moving to `kotlin.jvm.internal.Intrinsics` instead of an older package. The likely reason is that the old helper is deprecated or unavailable in the runtime we build against, though I still need to check which `Intrinsics` this class imports.

The replacement is `Intrinsics.checkNotNullParameter(value, name)`, using the same name string as before. Elsewhere the first argument is sometimes a literal `null` and sometimes the variable. Here I pass the variable itself (`urlId`, `name` and so on), because it is in scope and is known to be null inside each branch, so the call throws just as before. I keep the surrounding `if` and the trailing `throw null` rather than collapsing everything into bare `checkNotNullParameter` calls. That keeps the control flow, which the compiler relies on, identical and the edit mechanical. The order of the checks stays the same, so if several required arguments are null, the first in the list (`urlId`) is still the one reported. The nullable parameters such as `serverId`, `description`, `logoUrl` and `ownerDetails` remain unchecked, and field assignment is untouched.

I should scan the rest of the project for remaining uses of the old helper and any stale imports of the old `Intrinsics` package. A test should construct `ClubDetails` with each required argument set to null in turn. It should assert that an exception is raised whose message names that parameter, and pin down the exception type we now expect. It should also confirm that a fully valid argument set still builds without error.